Calling `setResponseTimeoutSeconds` (and likely `setConnectionTimeoutSeconds`) on a GalvedorService does not seem to bound how long a gateway call waits. If the gateway accepts the connection but never answers, the call waits for the HTTP client's own socket timeout, however long that is, and ignores what was configured on the service. Callers need the configured service timeouts to apply, so that a silent gateway fails fast with a GatewayClientException instead of holding a thread.

The service side probably already turns its timeout settings into milliseconds and stores them on the request object, since the request exposes `getConnectionTimeout()` and `getTimeout()`. But `HttpClientUtil`, where it builds the method, only strips the Expect header and sets the credential charset on the method's params. It never reads those two values. So the effective timeouts are whatever the shared DefaultHttpClient carries. The per-service setters become dead settings.

The fix belongs where the method is built. Per-request params in HttpClient 4 override the client-level defaults for that request, so I set `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT` on `method.getParams()`. I do not touch `client.getParams()`, which would leak one service's timeout into every other user of a shared client. I only apply a value when it is greater than 0. A request that never had a timeout set then keeps the client's own behaviour instead of getting 0, which HttpClient reads as wait forever. Other callers that build requests without timeouts are unaffected.

The test needs a server that accepts but never replies. A `ServerSocket` bound to 127.0.0.1 on an ephemeral port does this: its backlog completes the TCP handshake without anyone calling accept. I point `DEFAULT_NONBATCH_KFT_GATEWAY_URL` at it and restore the original in a finally block. I give the client a 15000 ms SO timeout and the service a 1 second response timeout, with a stub signer so signing does not matter. Then `selectNotice` must throw GatewayClientException in under 10000 ms. That bound lies clearly between the two timeouts, so the test fails if the client's value still wins.